The audio feed scroller can try to set up its list before its view exists. If the provider, colors and items all arrive first, it dereferences a null view binding and fails. It should wait and build the list only once the view is there, so opening podcasts works reliably.

Today `initializeAdapter` creates the `AudioFeedRecyclerAdapter` once `_adapter` is null and `_volleyProvider`, `_colors` and `_items` are all non-null. It then calls `binding.audioFullScroller.setAdapter`. Nothing checks `binding`. It is called early in the lifecycle, right after `_viewWidth` is computed, and probably also from `onItemsChanged` and similar setters. So if the data is ready before the view is inflated, it hits a null `binding`. Also, the comment there wrongly suggests items are the only thing still missing.

I'll add `binding != null` to the guard and update both comments so they say the view also arrives late. Because the adapter is still built only once, some call has to happen after `binding` is assigned. I still need to check that the view-creation path calls `initializeAdapter`, or the list would never fill. A test should open the podcasts feature and check that the feed's items show up without a crash.